The record edit view model repeatedly casts `currentRecord` to `MutableLiveData` before setting or refreshing its value. This clutters the code, likely draws "no cast needed" warnings, and one call in `clearPhoto` is misindented. The goal is cleaner, warning-free code that behaves exactly the same.

Every place that writes to `currentRecord` casts it with `as MutableLiveData<WeightRecord?>` first. That includes the main-thread assignment after loading, and the `refresh()` calls in `updateFatPercent`, `updateDate`, `setPhotoUri` and `clearPhoto`. The declaration sits near the top of the class. I expect it is already typed as a mutable live data, which would make these casts redundant. I will confirm that before relying on it. If the property were exposed only as read-only `LiveData`, dropping the casts would not compile. Kotlin's smart cast does not carry across functions, so each call would keep needing its cast.

Assuming the type is already mutable, I will call `value =` and `refresh()` on `currentRecord` directly. That keeps the same calls on the same object, so runtime behaviour does not change. I also need to check that `refresh()` resolves against that declared type, since it is probably an extension function. While I am in `clearPhoto`, I will fix the one-space misindent on its refresh line. No tests should be affected. A successful build without cast warnings, plus the existing behaviour of observers receiving updates, is enough to confirm the change.